Callers such as the document preview dialog need the MIME type of a file from its extension, for example to share a previewed document. The file-type enum offers no lookup by extension today, and its field name `type` does not make clear that it holds a MIME type.

The FileType enum pairs a type string, an extension with a leading dot and a description. Its header comment says several entries share a type string, so looking up an entry by type is not unique. There is no way to go the other direction, from an extension to an entry. The preview dialog's share path needs exactly that, passing `fileTypeOf(file.extension).mimeType`. Kotlin's `File.extension` has no dot, while the enum stores ".js", ".xml" and so on. So I match against "." plus the input, ignoring case so "PDF" and "pdf" both resolve. When nothing matches I fall back to DEFAULT rather than null, so callers always get a usable MIME string.

I am renaming `type` to `mimeType` to match what the share call reads. Other uses of `type` in the project still need a look. Because extensions may repeat across entries, `firstOrNull` means declaration order decides which entry wins. Tests should check that an upper-case extension works, that an unknown or empty extension gives DEFAULT, and that an empty input does not resolve to ALL, whose extension is "".